The account SDK's controllers still log through the old SdkLog class. Logging is being moved onto the account module's own logger, and other helpers are being renamed at the same time. CommonSdkCaller has to follow along so that its warnings and errors keep being recorded. Without that, the class no longer builds against the updated logging package.

CommonSdkCaller currently imports SdkLog from the core log package. It uses it in two places inside callSdkServer. The first is a warning, tagged "CommonCtrl", when paramObj carries no data; the request then still goes out with only the sid. The second is an error carrying the exception message when a JSONException is caught, after which the response becomes SdkResponse.ofError(""). The logging class is being replaced across the controllers, including RegisterController, SystemConfigController and InitTask, so this file has to move with them. It only needs the import and the two call sites switched to AccountLogger. The warn and error methods keep the same three-argument tag/method/message form, so the tags and messages stay exactly as they are.

I keep the request flow untouched. The sid handling, the postJson call and the empty error message should not change. The other renames, such as SessionStore to LoginPrefs and TextHelper to StringUtils, don't affect this file, though it may still be worth checking nothing else here refers to them. A test should confirm that null data still sends a request and logs the warning, and that a JSON failure still returns an error response.